The composable singletons, and the lambda classes that hold or cast content, all use the type name u0.f_2 for their composable lambda wrappers. That name says nothing about what the type is. These references should use the real Compose runtime type, ComposableLambdaImpl, so readers and tools can see what these objects are.

Right now ComposableSingletons builds four wrappers once, at object init, and stores them in @JvmField properties: networkBannerLambda, retryLambda, dismissLambda and stateLambda. Each wrapper is built with a key, false, and a lambda body. The header comment also names u0.f_2. The same type appears across many classes: ModifierStateAction, ContentComposable, TintedContentLambda, ThemedContentLambda and SizedModifierLambda use it in fields and constructors; BranchingLambda uses it in casts; SlotLambda and ContentSlotLambda use it in locals; ComposableSingletonsLanding uses it in constructions. The alias is opaque, and its constructor shape matches ComposableLambdaImpl(key, tracked, block), so that is the type to use.

I refer to the type by its fully qualified name, androidx.compose.runtime.internal.ComposableLambdaImpl. I don't import it because a local class here is also named ComposableLambdaImpl, and an import would collide. The keys and flags stay exactly as they are. The rename has to cover every use, comments included, because one missed cast in BranchingLambda only fails at runtime. I should still check the files I haven't looked at, and whether fields like c0.v_2.a_5 and j_2.c are declared with the matching type. A test should check that each singleton is a ComposableLambdaImpl and still invokes its original body.